When the contact list is reloaded with no contacts (for example, after the last contact is removed), the screen keeps showing the old rows and the old contact count. The list should always redraw to match what was just loaded, including when that is empty. It should also redraw when an avatar finishes downloading.

Right now `loadData` always clears `dataSource`. Only when the incoming data is non-empty does it fill the list (the pinyin conversion sits in a try/catch) and call `notifyDataSetChanged`. So an empty load empties the backing list without telling the view. The ListView keeps drawing stale rows and the extra count row at the end keeps the old total. The adapter's count has also changed without a notification, which ListView probably complains about. The pinyin-failure case already notified, because the call came after the catch inside the guarded block.

I'll move the notify call after the guarded block so it runs on every load. I'm not adding an else branch that notifies separately, because one call covers both paths with less duplication. The Javadoc line saying the notify only happens for non-empty data has to go. Separately, the fragment gets a handler that redraws the adapter when avatar downloads complete. A test should load a non-empty list, then an empty one, and check that the observer is notified both times and that the count only reflects the trailing count row.